The challenge and routine tab click handlers on the today plan screen are built from a general field-setter action that is being reorganised. Tapping either tab must still switch the selected tab correctly, so the handlers need to use the right action.

Today, TodayPlanContent builds the challenge tab handler as a FieldSetter on the selectedTab holder with case 17, and the routine tab handler with case 18. Each handler is cached through composer.K() and composer.e0() and rebuilt only when the selectedTab holder changes, not when its value changes. FieldSetter appears to be a shared class that dispatches on an integer case. Selecting a tab is better expressed by a dedicated action class that takes the same holder, so I point both handlers at that class, using its cases 10 and 11. The caching, the cast to J2.a_2 and the tabChanged and routineTabChanged guards stay as they are.

Those two case numbers must map to "select challenge" and "select routine" in the new class. The matching cases in FieldSetter probably need cleanup too, and any other callers of those cases still need a look. A test should tap each tab and check that selectedTab gets the right value. It should also check that each handler is built only once while the holder stays the same.